Calling findSQL on the base DAO returns a ResultSet that can't be read, because the statement and connection behind it are already closed when the method returns. Callers need rows they can iterate after the call, without holding a connection open themselves.

Right now findSQL creates a Statement on the connection, runs executeQuery, and hands back that live ResultSet. The statement and the connection are closed in the finally block. Per JDBC, closing either one closes its result sets too, so every caller gets a cursor that is already dead. The interface Javadoc even admits this limitation. I could leave the connection open and make the caller close it, but that leaks resources and changes the contract. Mapping the rows into lists would also change the return type. Instead I'll populate a CachedRowSet from RowSetProvider with the query result, inside the existing try. That keeps the ResultSet signature and the existing finally cleanup, and any failure still becomes a GSSHException.

Everything is loaded into memory, so very large queries get expensive. I also need to update the Javadoc on IBaseCore.findSQL. A test should call findSQL, let it return, then iterate the result and read column values. It should also check that an empty result works.